In the parts screen, when the network request that precedes unbinding a device fails, nothing happens: no message appears and the user cannot tell whether the unbind went through. Separately, the screen's login callback is left registered after the fragment is destroyed. The user should see a failure notice, and the stale callback should be cleared.

The unbind flow posts device event parameters to unBindDeviceUrl through OkHttp3Utils with a JsonCallback<BaseBean>. onSuccess goes on to unbindDevice(deviceType, deviceId), but onFailure is an empty body, so a network error ends silently. I'll have onFailure show ToastUtil.showCenter with the existing failed_to_get_data string, reusing a resource that probably exists already instead of adding new wording. The attached activity is force-unwrapped with !!, so if the callback fires after the fragment has detached it can crash. Whether that risk is acceptable, or whether callbacks already come back on a thread ToastUtil tolerates, still needs a look.

In onDestroy I'll reset BaseApplication's login listener to an empty lambda. The fragment probably registers that listener, and otherwise the application would keep a reference to a dead fragment. A test should force the post to fail and check that the toast appears, then destroy the fragment and check that a login event no longer reaches it.